When a user drags a text box, its stored position can end up different from where the text view is actually drawn. A drag can also leave selection and touch state behind after the gesture ends. Dragging should keep the saved text box position exactly in step with the on-screen view and start each gesture clean.

Right now the move handler computes viewLeft and viewTop from the finger delta and builds viewRect from them. It then calls currentSelectedTextBox.setPosition before checking whether the finger is still inside viewRect. The view itself only moves through setX/setY when that containment check passes. So if the finger leaves the rectangle, the model records a position the view never took. I'll move setPosition inside the same containment branch so the model and the view update together or not at all. Updating the view in both cases is the other option, but that would drop the intended rule that the view only follows while the finger stays inside.

Separately, the end-of-gesture path clears only prevSelectedTextView. currentSelectedTextBox, currentTouchedViewIndex and viewLayoutHandleTouch stay set and can probably leak into the next touch. I'll reset them there as well, using -1 for the index and false for the flag.

A test should drag until the finger leaves the rectangle and check that the stored position still matches getX/getY. It should also check that all four fields are cleared after the gesture ends.